The two images in CellMixImgLR do not split the row by the weights they are given. This holds both for weights set through XML attributes and for weights passed to setImgWeight. A cell configured as 1:2, for example, shows its images at sizes that ignore that ratio. The first image often takes far more than its share of the horizontal space, or takes all of it. The cell should size the two images side by side in proportion to their weights so that mixed image rows look as intended.

Right now, both in the constructor after the attributes are read and in setImgWeight, I build LinearLayout.LayoutParams for iv_clef and iv_clef2. Each uses MATCH_PARENT width, WRAP_CONTENT height and the matching weight. The comments say these params only matter when the images' parent in cell_mix_img_rl is a LinearLayout, and that they replace any margins the layout set. With MATCH_PARENT as the base width, LinearLayout first gives each child the full width and then shares out the negative leftover space by weight. In a horizontal parent that yields odd or even inverted proportions, and the first child can crowd out the second. The weights then no longer mean "share of the row".

The standard fix is to give each image a base width of 0 so all the space is shared purely by weight. I prefer that to WRAP_CONTENT. WRAP_CONTENT would still let the drawables' own sizes skew the split, so two images of different sizes would not follow the ratio. Height stays WRAP_CONTENT. This assumes the parent is horizontal. If it were vertical, a zero width would hide the images, so the orientation in cell_mix_img_rl needs a look. Both places build the params the same way, so I change both the same way.

Edge cases: a weight of 0 now leaves that image with no width, where before it had the full width. Both weights at 0 would hide both images, so I need to check what default the attributes give the weights. A test should check that with weights 1 and 2 the measured widths of iv_clef and iv_clef2 come out about 1:2, and that equal weights give equal widths.